The room base component that every room feature builds on is hard to read. Its fragment manager type, its event-bus calls and its click gate all use unclear names. The gate's name suggests a loading check, but it actually stops guests and sends them to login. I want clear, conventional names used the same way across the room components, the tab bar and the share action, with behaviour unchanged.

Today `BaseRoomComponent` keeps the activity, the container and a fragment manager whose type is named only `E`. Its constructor registers the instance on the event bus through `EventBus.a().a(this)` and `EventBus.a().c(this)`, which is unclear at a glance. It checks first so that the same instance is never registered twice. `unregisterEvents` makes the same check and then calls `d`. `canClick` first asks `LoadingHelper.isLoading()`. If that is true, it calls `showLoading(true, activity)` and refuses the click. Otherwise it accepts a click only when more than 300 ms have passed since the last accepted one, and only accepted clicks reset the timer. The gate really decides whether the user is a guest and should be sent to log in. `TabItem` makes the same decision under yet another pair of names, `isVisitorMode` and `showLoginDialog`.

I will type the field and the constructor parameter as androidx `FragmentManager`. I will use the standard `getDefault`, `isRegistered`, `register` and `unregister` calls, and give the gate one name pair, `isGuestMode` and `openLogin`, everywhere. I am not adding alias methods next to the old names, because two names for one check is the confusion I want to remove. Every caller has to move with this: `GiftComponent`'s constructor and gift button, `RoomLayerFragment.share`, `TabItem` and `RoomChatComponent`. The rest of the project still needs a search for old call sites. Tests should pin down four things: registration stays idempotent, unregistering an unregistered instance does nothing, a guest gets false and triggers login, and a second click within 300 ms is rejected without moving the timer.